The data-binding mapper does not yet provide everything the androidx data-binding runtime expects of it. It cannot turn a layout's root tag back into a layout id, and it cannot answer a request to name a variable id. The binding classes are moving onto the real runtime API, and app screens and tests inflate through DataBindingUtil, so the mapper needs to fully meet that contract.

Today the mapper keeps LAYOUT_IDS, a sparse array from each layout resource id to a case number, and it dispatches on that number to build the right binding. It has no way to go the other direction, from a root view's tag string such as "layout/activity_splash_0" to the layout id. DataBindingUtil probably needs that when it binds a view whose layout id it does not already know. There is also no answer when the runtime asks for a variable id's name. With the binding classes now calling mapBindings, setRootTag, requestRebind and the other real methods, the mapper has to provide both of these.

I will keep a tag table indexed by the same case numbers, 1 through 16. The getLayoutId method walks LAYOUT_IDS, compares the tag at valueAt(i) - 1, returns the matching key, and returns 0 for an unknown tag. This ties correctness to the table order matching the case order, so I must check that it does and that no value falls outside 1 to 16. A second map keyed by tag would duplicate the ids. No BR class exists, so convertBrIdToString returns null. A test should check that each tag resolves to its layout and that an unknown tag gives 0. It should also check that inflating through DataBindingUtil yields working bindings.